The inventory screens mislabel their price summaries. The order-price line on the stock list, on the stock detail screen and on the parking inventory writes table and bottom totals with a 万 suffix, but the number itself is still in whole yuan, so a total of about 1.94 million yuan reads as millions of 万. These totals should read correctly in 万, for example 194.4万 and 134.25万.

Today FormatCompat.formatTotalPrice formats a total in whole yuan with the integer pattern. The 万 after it probably comes from the text built around it on these screens, so a 1,944,000 yuan total is printed as if it were 1,944,000万. The screens are not the problem; the formatter's unit disagrees with the label after it. I want formatTotalPrice to divide by ten thousand below Constants.Size.SIZE_BILLION and by a hundred million from there, and to keep up to two decimals. That way 1,944,000 gives 194.4 and 1,342,500 gives 134.25. Changing the formatter is better than changing each screen's label, because every caller that writes 万 after the value gets the fix at once.

formatTotalPriceYuan builds on formatTotalPrice and must keep whole yuan with 元. So it has to format the integer pattern itself and not call the changed method. I still need to check the other callers of formatTotalPrice and confirm each one writes 万 or 亿 after the value. In StockJobsTest I'll pin the exact strings: "表单价：16,200.00 表总价：194.4万" on the stock list and on the detail screen, and "表总价：194.4万 底总价：134.25万" on the parking line. These show both the division and the trimmed decimals.